Every screen test has to create its own list of activity controllers and pass it through each Host helper (logging on, opening a settings page, starting a follow-on screen) just so the shown screens get recorded. This is noise in every test signature and call, and a new test can easily forget it or pass the wrong list. The helpers should track the screens they show themselves, so tests call them with only the arguments that matter. A test that needs the controller of the screen it just opened should still be able to get it.

Today `logOn`, `open` and `start` in Host each take a `List<ActivityController<?>> screens` and add the controller they build to it. `logOn` adds the main controller. `open` adds the ConfigActivity controller and then hands the list to `start`, which adds whatever it built. ControlsTest and SettingsScreensTest each hold a `private final List<ActivityController<?>> screens = new ArrayList<>()` field and thread it into every call. Only one place reads the list back: the dual-operator test takes `screens.get(screens.size() - 1)` to get the controller of the page it opened. The rest of what the list is for is probably cleanup, and I need to check what, if anything, still relies on it.

The cause is that the list is owned by the test while the controllers are built by Host. Every controller passes through `show()`. As I read it, Host probably already keeps its own record of shown controllers (the `SHOWN` list) at that point, and I need to confirm that. If it does, the per-test list only duplicates that record. Letting Host own the record removes a parameter from three helpers, and a field and the `ArrayList` and `List` imports from each test class.

The other route the code suggests is to keep the parameter and have `show()` take the list as well. That pushes the plumbing one level deeper rather than removing it. I prefer a single record inside Host, read through a small accessor that returns the controller `show()` showed last. That covers the one real read. `newestScreen()` returns `SHOWN.get(SHOWN.size() - 1)`, which matches the old `screens.get(screens.size() - 1)` as long as the dual-operator page is the last thing shown before the call. It is, because `open` ends by calling `start`, which calls `show()`.

There are edge cases. A static record outlives a single test, so whatever resets it between tests needs checking. Robolectric gives each test a fresh environment, but static fields in test code are not automatically cleared, and a stale entry could be returned if nothing was shown yet in a test. `newestScreen()` on an empty record would throw. That is acceptable in tests, because it means the call came before any screen was shown. The main controller from `logOnOverWifi` must also pass through `show()`, or it would drop out of the record. I need to confirm that as well.

Beyond Host, both test classes need their calls updated to the shorter signatures and the now-unused imports and field removed: `ArrayList`, `List`, and `ActivityController` in ControlsTest. SettingsScreensTest still uses `ActivityController` for its `dualOp` variable, so that import stays there. Any other test calling these helpers also needs the same edit. For verification, the existing tests are enough. They should compile and behave as before, and the dual-operator test should keep driving the same controller it obtained before.